Asking the kids app screen for the next connections jumps the list back to the top instead of loading more results. Separately, the connection-details work keeps running after the screen stops collecting it. Loading more should append results, and stopping collection should end that work.

Inside the flow that emits ConnectionIntent values, the sending coroutine starts with viewModelScope.launch. Because the builder uses send, it is probably a channelFlow or callbackFlow producer. A job launched on viewModelScope is not a child of that producer scope. When the collector cancels or the flow completes, the job keeps running until the ViewModel is cleared. It can also call send on a channel that is already closed, and the Semaphore handshake with continueQuery goes out of step with it. Using the builder's own launch ties the job to the producer scope, so cancelling collection also cancels the pending send and the wait on the semaphore.

loadNextConnections calls connectionRepository.scrollToTop, which does not match its name or what the caller expects. It should call loadMore. cancelConnections also calls loadMore, which probably needs its own look. A test should check two things: loadNextConnections ends up in loadMore, and cancelling collection of the intent flow leaves no active child job.